Several small problems in the settings screen. When the Dropbox account fetch fails, the "connection failed" toast appears but the wait dialog stays on screen. Leaving with the Up button throws away whatever changes were recorded, so the caller does not refresh, unlike leaving with Back. Toggling the running-balance option can overwrite other pending result flags. When the user picks no custom accounts, the first account is stored but the saved count stays zero. Each of these should behave consistently.

The handler for message code 11 calls setDropboxAccountInfo when the account is fetched, and that closes wait dialog 679. On failure it only shows the global_connection_failed toast, so the dialog opened in the preference-click path stays up. I dismiss 679 in the failure branch before the toast and update the comment at the show site to say the dialog closes when code 11 arrives, whichever branch runs. That dialog is only shown when credentials exist, the account is unfetched and the device is online, so dismissing in both branches covers the cases where it is open.

On results: onOptionsItemSelected forces RESULT_CANCELED for home, while Back keeps the flags gathered through setReturnResult. I drop that call so Up just finishes and reports the same gathered result as Back. The show_running_balance branch calls setResult(RESULT_DB_CHANGED) directly, which replaces the result instead of adding to it. Switching it to setReturnResult keeps the flags together. I still need to check that setReturnResult really combines flags and is the only way results get set here.

In the custom-accounts save, an empty selection writes the first account's id to custom_accounts0 and uses its name, but custom_accounts_count is saved as 0, so readers probably ignore that slot. Setting count to 1 there makes the stored state match what the summary shows. Tests should cover: a failed fetch leaves no dialog open; Up after a DB-affecting change returns the same result as Back; running balance plus another change keeps both flags; an empty selection saves a count of 1 with the first account's id.